The service-header logic in ListServiceAdapter picks the "CAR", "BIKE" or "TAXI" label by switching on bare numeric service IDs (1, 2, 4, 8, 16, 32, 64). Nobody can tell which service each number means, and the adapter can silently drift from the shared service definitions. It should use the shared named service identifiers instead, with identical labels.

Right now headerStr switches on getServiceId() with literal cases. 1, 2 and 4 give "CAR". 8 and 16 give "BIKE". 32 and 64 give "TAXI". Anything else falls to the default. The same magic numbers appear in ListService.getServiceGroup, in PromotionViewModel's taxi check and in PromotionsFragment's comparison against 128. I am replacing all of them with the named constants from VatoService, so this adapter has to follow. The mapping is Car, CarPlus and Car7 for CAR, Moto and MotoPlus for BIKE, and Taxi and Taxi7 for TAXI.

This is a Java switch, so every case label must be a compile-time constant. I need to confirm that the VatoService members are static final ints, not an enum or a runtime value. Otherwise this won't compile. I also need to confirm their values equal the old literals, so the labels stay the same.

A small unit test should call headerStr for each of the seven IDs plus one unknown ID. It should check that each gets the same label as before.